The reading-not-done screen is out of step with the rest of the app. It calls database lookups under names the database helper probably no longer offers. Its search listener uses methods with unclear names, a and b, in place of the SearchView query-text callbacks. The screen should build and behave as before: list the employee's consumers, show the status-0 subset on the reading-not-done title, close when there is no allocated work, and filter the list when a search is submitted.

Today the list setup loads meters with getConsumersByEmployee(employeeId). When the action bar title equals the reading_not_done string, ignoring case, it swaps the list for getConsumersByStatus(0, employeeId). The blocking dialog is guarded by getAllocatedWork() == null. I will call the database helper's methods by the names it probably exposes now: getConsumersByEmp, getUnallocatedConsumers with the same (0, employeeId) arguments, and getFirstReaderInfo for the null check. I still need to confirm each one returns the same data as the old call, especially that getFirstReaderInfo returns null exactly when no work is allocated. If it doesn't, the dialog would misfire. I am not writing local wrappers under the old names, so the helper keeps a single name for each lookup.

The anonymous SearchView.OnQueryTextListener defines a and b, which are unclear as overrides. I will rename them to onQueryTextChange, which keeps returning true and does no filtering, and onQueryTextSubmit, which calls filterMeters and returns false. The sibling bill activities are getting the same listener rename and the title and adapter-refresh renames, so the screens stay consistent. A test should check that submitting a query runs filterMeters while typing alone does not. It should also check that the reading-not-done title shows only status-0 consumers and that an empty reader-info result brings up the non-cancelable dialog.